In the inbound delivery item list, picking an item that needs serialization never opens the serialization page. The quantity therefore can't be set. Returning from that page, whether it was cancelled or sent no serialization flag, should leave the list unchanged and should not crash.

Right now the click handler in InboundDelItemListFragment builds the serialization intent. It puts in MATERIAL_QTY, MATERIAL_UNIT and PROCESS "OUTBOND", but it never starts the activity. The user taps and nothing happens. I start it with request code 2, which is the code onActivityResult already handles.

Once the page actually opens, onActivityResult has two weaknesses. It acts on requestCode 2 whatever the resultCode is. A back press probably returns RESULT_CANCELED with null data, and then data.getExtras() throws. It also casts data.getExtras().get("IS_SERIALIZE") to boolean, which throws if the extra is missing. My fix is to require Activity.RESULT_OK and to read the flag with getBooleanExtra, defaulting to false. I prefer that to null checks on every extra. A cancelled page should not touch the selected item, change the checked list or enable submit.

GoodsIssueItemsFragment has the same flaw and needs the same fix. A test should show that a cancel leaves submit disabled, and that an OK result without IS_SERIALIZE still sets the loc quantity.